Several helpers in the amount-rounding utility assign a result to a local named `Amount` and then return it on the next line. The pattern recurs in other utility classes too. It adds noise, and the capitalised local name breaks Java naming conventions and gets flagged by static analysis. Please tidy these methods so each returns its computed string directly. Every method's output must stay exactly the same.

In `EraseAmountUtils`, several branches build a string, store it in a local `String Amount`, and return it straight away. This happens in the one-decimal truncation, in `getFormatDecade`, in both arms of the tens-rounding branch on `moudle-5 >= 0`, and in the single-decimal case where `split[1].length() <= 1`. Nothing else reads the variable. It only exists to be returned, and its uppercase name looks like a type. Returning the expression inline is the smallest fix that removes the warning and the clutter. Renaming the local to `amount` would fix the naming but would keep the redundant step, so I drop it. The same cleanup fits similar spots elsewhere, such as `getPrinterStatus`, the bill number builder, and `DateUtils.getTimeStamp`, and I will apply it there as well.

This is purely a refactor. Each returned expression is the same concatenation or integer arithmetic as before, so evaluation order and results do not change. I will leave the surrounding logic and comments alone, including the odd `moudle` name. A test should lock in current outputs before and after. For example, `getFormatDecade(37.8)` returns "30", a single-decimal input like 12.5 comes back unchanged, and the tens-rounding method rounds up when the ones digit is 5 or more.